SchemaPopup stores its SchemaController in a field called `editor`, and its constructor takes it as `creator`. Neither name fits: the object is the schema controller, not an editor, and it is not the popup's creator in any meaningful sense. This confuses readers of the popup code. The naming should say plainly what the object is, with no change in how the menu behaves.

SchemaPopup keeps the SchemaController it gets in its constructor and uses it in three places. createMenuItem asks it for each item's label through getActionName and for the icon through getActionIcon. actionPerformed parses the decimal action id back out of the command string and passes it to performAction, along with the target and the invoker. The field is called `editor` and the constructor parameter is `creator`, so someone reading the calls cannot tell that it is the schema controller. This matches other loose names elsewhere, such as `schemaManager` for the same type. I rename both the field and the parameter to `controller`, and the constructor assigns with `this.controller = controller`.

This is a pure rename. The constructor signature stays the same apart from the parameter name, so callers are unaffected. The action mask, the target handling, the id encoding and the NumberFormatException logging all stay as they are. It is also still true that invoker is null unless show() has run first. I keep the existing comments. No behaviour changes, so a new test adds little. At most, an existing popup test should still check that each item's label, icon and dispatched action come from the controller.